The callback contract for interstitial ads lives on BestInterFullRewardAdPresenter, but the interstitial display path and its ad-type constants belong to BestInterFullSplashAdPresenter. So every caller of AdDisplayUtil.showInterAd has to import the reward presenter just to handle an interstitial's outcome. The callback should sit with the interstitial presenter, and the reward presenter should stop carrying an interface it does not use.

Today AdDisplayUtil.showInterAd takes a BestInterFullRewardAdPresenter.AdShowCallback, which has onSuccess, an optional onFail and an optional skip. Everything else about the interstitial flow, including AD_TYPE_INTER_FULL and AD_TYPE_UNKNOWN, comes from BestInterFullSplashAdPresenter's companion. In this helper, the new-user close and check-in close paths build anonymous AdShowCallback objects whose skip, success and fail all invoke action, and they import the reward presenter only for that type. I am moving the interface onto BestInterFullSplashAdPresenter and deleting it from the reward presenter. I am not keeping a typealias, because a leftover copy would let the two drift apart. I also need to confirm the splash presenter actually declares an AdShowCallback with the same three methods and the same defaults.

Because the interface is being deleted, every use has to move in the same step or the build breaks. That covers this helper's import and both anonymous objects, plus the showInterAd signature, its confirm-dialog path and InterstitialAdHelper. I should search the project for any other BestInterFullRewardAdPresenter.AdShowCallback references. Nothing about behaviour should change. Both paths here should still run action exactly once on skip, success or fail, and a test should check that, along with the isCloseAllAd shortcut reporting onSuccess(AD_TYPE_UNKNOWN, "0").